The photo adapter in the collect-photos screen names its ImageInfo parameter "imagePath", which misreads it as a path string. It also casts mContext to Context before handing it to Glide. This is small cleanup: make the binding code read clearly without changing how photos load.

In the adapter's convert method, the ImageInfo item is called imagePath. Its getImagePathOrResId value goes straight to Glide, so that name suggests a plain path when the item can also carry a resource id. I'm renaming the parameter to imageInfo so it matches its type. Glide.with is called with (Context) mContext. Since mContext is probably already a Context on the base adapter, the cast adds nothing. I'll drop it, and the android.content.Context import goes with it because nothing else in the file appears to use it. I still need to confirm the field's declared type on BaseQuickAdapter so the call without the cast still resolves to the Context overload.

Loading behaviour should not change. The same view id, iv_photos_show, is bound, and the same value is loaded. A quick check is that both file-path and resource-id images still show in the list.